This canvas class hard-codes MIDP numbers where named constants exist. Image draws pass anchors as bare 20 and 3, and keyPressed compares getGameAction results against bare 5, 2 and 8. Comments next to these calls have to explain what each number means, and a slip in one of them would go unnoticed. The anchors and game actions should read as what they are, so the code documents itself and stays correct if edited. Behaviour must not change: drawing positions, link opening and exit on FIRE all stay the same.

Today the canvas draws the stretched image column by column into gVer with anchor 20, then row by row into gHor with anchor 20. It then centres `back` with anchor 3, and that position has to agree with offsetX and offsetY because pointerPressed hit-tests against them. keyPressed switches on getGameAction(k) with cases 5, 2 and 8. Case 5 sets keyState to 1 and case 2 sets it to 2. Case 8 calls openLink only when keyState is 1. Every number relies on a comment to decode it ("Anchor 20 is TOP|LEFT", "Anchor 3 is HCENTER|VCENTER", "Game actions 5, 2 and 8 are RIGHT, LEFT and FIRE").

The fix is to use the constants MIDP already defines. For anchors that means Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. For game actions it means RIGHT, LEFT and FIRE, which the class inherits from Canvas. They are compile-time constants, so the switch cases stay legal, and the compiled values are identical. I'd rather not add local constants or a helper: the platform names are the ones readers know. Once the names are in place, the comments that only translate numbers are redundant, so I'll trim them. I'll keep the parts that explain intent, namely the 1-px clip shift, the offsets having to match the centred draw, and FIRE's behaviour depending on the last direction.

The same cleanup is worth doing wherever raw key codes appear. In RacingCanvas, 53 becomes KEY_NUM5. There's no logic change to test. A check that RIGHT followed by FIRE opens the link, and LEFT followed by FIRE does not, would confirm the switch mapping. A visual check that the centred image still lines up with the pointer hit areas covers the anchors.